External transaction IDs built from the user id and a timestamp can come out with non-ASCII or non-Western digits on devices set to locales like Arabic or Persian. Backends expect plain digits, so the IDs should format the same whatever the device locale is.

genExternalTransId builds a SimpleDateFormat from EXTERNAL_TRANSACTION_ID_FORMAT and appends its output to DataSharePref.getProfileUser().getId(). Because the formatter uses no explicit locale, it falls back to the device's default. On some locales that swaps in native digit glyphs, so the timestamp part stops being ASCII digits. Any server or string check that expects a numeric suffix would then probably reject the ID or mismatch it. The comment about "42" plus 15 digits only holds if every digit is ASCII.

The fix is to pass Locale.US to the SimpleDateFormat constructor and import java.util.Locale. I want a fixed locale rather than Locale.getDefault(), because the ID is a machine format and not text for a person to read. Locale.ROOT would also work, but Locale.US is the usual choice for fixed numeric formats. The noted collision when two calls land in the same millisecond is a separate problem, and I leave it alone here. A test should set the default locale to something like "ar" and check that the generated suffix holds only ASCII digits.